When a photo is opened in the full-screen preview from the photo picker and its select button is tapped, the pick never reaches the photo picker's selection. The preview should add or remove that photo in the picker that opened it, just as it does for the media picker.

Today PreviewAty's select button only calls MediaManageActivity.addSelectedListTrans. That hook belongs to the media picker, so when PhotoManageActivity opens the preview, the pick goes to the wrong screen, or nowhere if that hook is null. PhotoManageActivity already hands its list to the preview through a static, collageItemInfoHolders. I'll give it a matching static hook of the same AddSelectedListTrans type. The preview will read that hook in its onlyPhoto branch, next to where it takes the list.

I don't want a second add path. The hook will forward addMedia to mediaPoolListener.onItemClick and delMedia to onRemoveItem, so a preview pick goes through the same checks as a tap on the grid, such as the max-select limit. I'll set the hook where mediaPoolListener is built, so each new instance replaces the last one. A test should long-press a grid photo, tap select in the preview, and check that videoManageSelect then holds exactly that photo's path.